The profile factory returns a generic destination type from getAppState, so callers cannot reach profile-specific data such as which user's profile is open without casting. It also reaches the guest profile through an extra factory indirection. I want a profile-typed return value that other modules can use directly.

Right now getAppState is declared to return ProfileDestination and builds a ProfileFragment. parseDeepLinkAction creates the guest screen through GuestProfileFragment.factory.newInstance(deepLink). A caller holding the result only sees a generic destination, so asking for the shown user's eid means a downcast to the concrete fragment. I am moving ProfileFragment onto a shared base, BaseProfileFragment, in the profile API module, where it overrides getEid to return userEid. Narrowing the factory's return type to that base lets callers use the accessor without depending on the implementation class. I prefer this to exposing ProfileFragment itself, which would couple consumers to the whole screen.

GuestProfileFragment is probably now creatable through a plain static newInstance, so I am dropping the factory hop here and in ProfileContainerFragment. Other changes in this area also need to line up: the UserManager.getInstance() accessor, the setFocus rename on BaseFragment2 and the onBack rename. I still need to check that the DeepLinkParser interface declares the same return type. A test should confirm that getAppState yields a BaseProfileFragment whose getEid reflects the eid it was opened with.